When a user with no gold coin records opens the coin details screen from the gold page, the empty-state view should appear and the loading dialog should close. An empty result must not leave a spinner on screen. This case needs a test.

On the gold page, tapping ll_mingxi opens the coin records screen, which fetches the user's entries from the legacy endpoint. For a brand-new user that list is empty, before the 100-coin new-user reward is claimed. The screen probably shows a loading dialog before the request, and the dismiss sits only on the path that fills the list. If so, an empty or failed result leaves the dialog over the ll__empty view. Other screens with similar "not found" paths, such as the notice details, get the same check.

I want to fix this in the shared place that ends the load, so every outcome closes the dialog. Dismissing it in each branch separately would be easy to miss again. In GoldJobTest I open the details before claiming the reward, wait until ll__empty is shown, and assert that ShadowDialog's latest dialog is not showing. The rest of the flow then goes on as before.